The shared theme flag on AepsApiHelper is misspelled as "yourTheameShow". The typo makes it hard to find and easy to mistype. It should be spelled correctly, and every place that reads or writes it should use the corrected name, so that theme handling keeps working unchanged.

ThemeResponseListener parses the theme JSON response. When owner.themeStatus equals "True" (ignoring case), it sets the static AepsApiHelper.yourTheameShow to "True", and otherwise to "False". The field is declared on AepsApiHelper next to utilityColor, utilityShape and utilityWidth. The misspelling is purely cosmetic, but it is a public static string that other classes read, so anyone searching for "theme" can miss it.

I rename the field to yourThemeShow in the declaration and update both assignments in this listener. The values "True" and "False" and the condition that chooses between them stay the same. Because it is a plain field rename, any reader elsewhere, probably the activities that apply the theme, must be updated too or the build breaks. I still need to search for every remaining reference. I could keep a deprecated alias, but two fields could drift apart, so a clean rename is better. The compiler is the real check here. A quick test would confirm that a "True" theme status still sets the flag to "True".